The IPC screens pass P2P command types to sendCmd and compare incoming types against bare numbers like 818 and 819. Sometimes a comment explains them, sometimes nothing does. Readers can't tell which command is meant, and a mistyped number would go unnoticed. Command codes should be referred to by name everywhere.

On the home fragment, the password-change flow sends the set-password request with a literal 818. The callback then drops anything whose type isn't 819, and the only explanation is a short comment. The settings, Wi-Fi, storage, volume, time zone, maintenance, record-mode and system-info screens repeat the same habit with their own numbers. Since IoCtrl already holds the payload builders, I'll have the call sites use IoCtrl's named IOTYPE_USER_IPCAM_* constants, such as SETPASSWORD_REQ and SETPASSWORD_RESP, in place of each number. I prefer that to per-class private constants or more comments, because it gives one shared source of truth.

Each constant has to carry exactly the number it replaces. That matters most in switch cases, where Java needs compile-time constants, so they must be static final ints. A test should pin each constant's value (818, 819, 816, 817, 832–835 and the rest) so that sending and matching don't change. Once the name says what the code is, the comments that only explained a number can go.